After a customer submits a complaint of the "other issue" type, it should appear first in their complaint history, and tapping that row should reopen it with the text they wrote. Today there is no check that a submitted complaint shows up and can be reopened from the history.

The existing test in CustomerTest submits an "other" complaint with two uploaded images. It checks the request payload and dismisses the "知道了" dialog, then confirms that IssueActivity is back on top. It stops there, so nothing checks that the new complaint reaches the history list. The feature that matters to users is being able to find and reopen what they filed. So I want to extend the same flow instead of writing a separate test that would have to file a complaint all over again.

From IssueActivity, tapping ll_title_right should open the history. The first row's tv_message_name should read "问题类型：其他问题", which pins down both the ordering (newest first) and the type label. Tapping ll_open_list_item should then show the original text, "小区门禁不让进", in et_complaints_issue_other. The history screen probably needs changes elsewhere to list the entry and to open it prefilled. I'll add short waits for the list load and the navigation.